When a schedule's calendar or destination calendar can't be found, the log call uses an opaque single-letter method name. It reads poorly and its severity is unclear. The message should be logged at warning level under a readable name, matching the logging cleanup going on elsewhere.

While loading schedules, the code looks up each schedule's calendar with CalendarTools.findCalendarById. For transfer schedules it also looks up the destination calendar. If either lookup returns null, it logs a note through logger.d and still assigns the null, so the schedule ends up invalid. Nothing says what level "d" stands for. Nearby files are being moved to named methods (trace, debug, info, warn, error), and there the old d calls become warn. A schedule that silently goes invalid deserves a warning anyway, so I'll switch both null branches to logger.warn.

The message text, the null handling and the setCalendar/setDestinationCalendar assignments stay as they are. Only the call and its level change. I still need to check that the logger type here actually offers warn, probably an SLF4J-style Logger as the other files suggest. I should also look for any other single-letter calls left in this file. A test could load a schedule whose calendar id matches no AndroidCalendar and assert one warning is logged and the calendar stays null.